Several Robolectric tests need to send a channel call as Dart does without immediately running the main looper, because the answer should arrive later under their own control. Right now each one builds a Reply and calls the binary messenger by hand with the full "com.prirerel.mobile/" channel name. That duplication should go, with one shared way to make these calls.

The shared test helper `MainActivity.call` builds a `Reply`, sends the method on "com.prirerel.mobile/$channel" through the engine's binary messenger, and then idles the main looper. That fits methods that answer right away. The overlay tests, though, must call `showOverlay`, advance the host clock and then check whether a reply arrived, for example asserting it is still unanswered after 2900 ms. The async device test has the same need, since it idles in a loop of its own. Because `call` always idles, each of these copied the messenger plumbing instead. I'll split `call` in two: a `callLater` that only sends and returns the `Reply`, and `call` rebuilt on top of it, idling afterwards, so its behaviour stays the same.

A flag on `call` would do it too, but a separate name makes the "not answered yet" intent clear at each call site. Next I'll move `callAsync` in DeviceChannelsTest and the `showOverlay` calls in FloatingWindowTest and OverlayChannelTest onto `callLater` and update their imports. FloatingWindowTest then no longer imports `Reply`. The existing tests should still pass unchanged. The timeout test, where the reply stays unanswered until the 3-second limit, confirms that `callLater` itself does not idle.